The login-asset view and the other pattern-lock screens no longer build against the current APIs they call. They still use an older call style on the pattern lock view's error state, on the asset storage's funds id and asset lookups, and on a few string and JSON helpers. These no longer resolve.

The goal is for these screens to compile again with exactly the same behaviour:
- the same pattern checks
- the same remaining-attempt messages and colours
- the same choice between the password, fingerprint and face layouts

Users should see no difference, but a project that does not build cannot ship.

Here is what LoginAssetView does now. When a pattern finishes, fewer than 4 points puts the pattern view into error, shows the lC message in q9 and returns without spending an attempt. Otherwise, if attempts remain, the hit list is written as JSON, digested, and compared with UserPrefs.fingerPassword. A match clears the error and shows cz in V3. A miss leaves the view in error and shows either the zf count or Nw. Layout setup reads UserPrefs.loginCounterType. It falls back to the password layout alone when the type is not positive or when the funds id or asset is blank. Otherwise it restores mAuthFingerCount from UserPrefs.fingerPasswordWrongCount and sets the initial error state and message.

None of that logic is wrong. The problem is how it reaches its collaborators. Every error toggle calls setInError(...) on the pattern view, and those calls no longer resolve. Probably the view now exposes the flag as a Kotlin property, isInError, so only property syntax works from Kotlin. The availability check reads AssetStorage.fundsId and AssetStorage.asset as properties. The storage probably now exposes them only as getFundsId() and getAsset() methods, which Kotlin will not treat as properties there. So I am adapting the call sites to the shape the dependencies actually have. Adding compatibility shims on the dependency side would keep two styles alive for no gain.

I keep every boolean exactly where it is. Assigning isInError = true should go through the same setter that setInError(true) used to reach, so the error rendering stays identical. The blank checks on the funds id and asset keep their order and their short-circuit. All messages and colour resources are left as they are: lC, zf, Nw, cz and E4. The one thing I want to confirm is that the property's setter still triggers whatever redraw the old method did. If it only sets a field, the pattern would stop turning red.

The same mismatch shows up elsewhere, so those places move together. LoginTRSView has the identical set of error toggles around its textFour messages. In PatternLockPopWindow, the password window's callback is set through setCallback. String formatting goes through StockUtils.getStringFormat directly rather than a nested helper. The popup reads the Gson instance as JsonUtils2.gson, which is the form LoginAssetView already uses. The data-binding class for the login-asset layout also has to exist and map statusText, patternView and the layout containers this view touches. Its id mapping still needs a look against the layout file.

A build is the first check. Beyond that, a test should pin the behaviour. A three-point pattern sets error and shows lC without changing the wrong-count. The correct pattern clears error and shows cz. A wrong pattern with attempts left decrements, saves, and shows zf with the new count. Reaching zero shows Nw. For layout setup, it should cover a non-positive counter type, a blank funds id and a blank asset, and each should leave only the password layout visible.